SelectableRatingBar and several sibling composables depend on helper types whose names, `ls.n_2` and `ms.q_2`, are unclear, in places where the standard Kotlin function and lambda types belong. The code should use the standard types so it builds against the normal Kotlin runtime and matches the shared interfaces.

Today SelectableRatingBar imports `ls.n_2`. Its recompose callback, registered when `composer.endRestartGroup()` returns a non-null scope, is a local `RecomposeLambda` that extends `ms.q_2`, implements `Function2` and calls `super(2)`. The arity 2 and the `Function2` interface already fit the standard `kotlin.jvm.internal.Lambda` base, so I switch the superclass to that and keep the constructor call as it is. I also import `kotlin.jvm.functions.Function3` in place of `n_2`. Any use of `n_2` elsewhere in this file, probably as a content or binding parameter type, still needs a look and must follow.

The same swap is happening across the other composables, including the `Content` signatures in the update screens. Doing it everywhere together keeps overridden signatures matching their interfaces. Changing only the base class and leaving the `n_2` parameter types would not compile. I keep the `ms.o_2` import because this change does not touch it. A test should pin down that when the scope is recomposed, the restart lambda still re-runs the rating bar with the forced flag bit. It should also confirm the class compiles against its `RatingBar` interface.